Entering a wrong SMS code while linking a bank account gives the user no visible feedback. The refusal exists only in view-model state. The wrong code should bring up an error sheet on the OTP screen, and a test should check this through the screens rather than the view model alone.

Today aWrongOtpIsRefused in LinkBankAccountOtpTest calls verifyOtp with a code that differs from the one the SMS stub returns. It then checks that statusLiveData gets a value, that no events fire and that the customer's banks list stays empty. That passes even when nothing reaches the user. In BaseViewModelFragment, statusLiveData is observed inside the open observeViewModel. A screen that overrides it without calling super, as the OTP screen probably does, loses handleStatusError. I could add super calls in each screen, but that breaks again with the next override. So I'll subscribe to status after observeViewModel in the view setup, the way the dialog base does, and leave only the loading observer in observeViewModel. Screens that still call super then get a single status subscription, not two.

The refusal now belongs in LinkBankAccountScreensTest. It enters the wrong code, waits for core_common_info_bottom_sheet, taps its action and then enters the real code. That nav graph needs core_nav_graph added beside mmcashout_nav_graph so the sheet destination resolves. With that flow covering the refusal as the user sees it, I drop the view-model-only test.